When you scroll to the end of the public-learning content sources list while offline, the paging row stays on screen and further scrolling never asks for more pages. The failed attempt should take the loading row away again. Paging should then work normally once the user scrolls again.

Right now the scroll listener calls loadNextPage and only afterwards sets loadingMore. That flag is cleared only in removePlaceholder. Inside loadData, a failed NetworkUtils.checkNetworkAvailable just returns. So offline, no request goes out, nothing ever calls removePlaceholder, and both loadingMore and the placeholder row are left behind. From then on, scrolling can never page again. I'll set loadingMore before loadNextPage, so the flag is already held while the request starts. In the offline branch I'll call removePlaceholder instead of returning. I'll post it on recyclerView because the placeholder insert is itself posted, and removing it right away would run before the row exists. The history list gets the same treatment with removeLoadingItem. It also removes the row when an error is shown.

The test should open the content sources list and record the item count. It should then cut the active network, call loadNextPage(2), idle the main looper, and check that the item count has not changed.